The image crop screen's `bitmapResize` is hard to read. Its variables `srcWidth` and `srcHeight` hold `Help.width` and `Help.height`, which are the bounds the bitmap must fit into, not the source size. A reader can easily mix them up with `oldWidth` and `oldHeight`. The method also uses throwaway temporaries, and `setLayout` still casts the header view to `LinearLayout` for no reason. I want this tidied so the fitting logic reads as what it is. The scaled output must stay exactly the same, including the integer truncation.

Today `bitmapResize` reads `Help.width` and `Help.height` into `srcWidth` and `srcHeight`, then takes the bitmap's real size as `oldWidth` and `oldHeight`. In the landscape-or-square branch it sets the width to the bound and computes the height through a temporary `data = oldHeight * srcWidth` divided by `oldWidth`. If that height overflows the bound, it scales the width down and clamps the height. The portrait branch is the mirror image. The problem is mostly naming. "src" suggests the source image, but these values are the limits. That makes the comments about fitting 4000×3000 into 1080×1920 harder to match against the code than they should be.

I'll rename the pair to `maxWidth` and `maxHeight`, since they are the box the image must fit in. I'll fold each `data` temporary into a single expression, and return the result of `Bitmap.createScaledBitmap` directly instead of going through `bitmap1`. One thing matters when inlining: `oldHeight * maxWidth/oldWidth` evaluates left to right in Java. It multiplies first and then divides, so the truncation is identical to the two-step version. I must not regroup it as `oldHeight * (maxWidth/oldWidth)`, which would truncate the ratio early and change the output. The clamp expressions `(maxHeight*maxWidth)/newHeight` and `(maxHeight*maxWidth)/newWidth` keep their current grouping too. The branch condition stays as it is.

In `setLayout`, the `(LinearLayout)` cast on `findViewById(R.id.header)` adds nothing. The same method already passes `findViewById(R.id.header)` to `Help.setSize` without a cast, so `setSize` evidently accepts a plain view. With the cast gone, the `android.widget.LinearLayout` import is unused and can go. Nothing outside this file should need to change. The method signature and the public behaviour stay the same, though a quick search for any other reference to these names is cheap.

A test should pin the arithmetic so a later edit can't drift. Against 1080×1920 bounds, a 4000×3000 source should give 1080×810, and a 3000×4000 source should also come out as 1080×1440. A square source should come out as 1080×1080, and a source smaller than the bounds should scale up. A case where the integer division truncates should also be covered, so the multiply-before-divide order is locked in. Since `createScaledBitmap` needs Android, the test probably has to run under an instrumented or Robolectric setup, or only assert on the width and height of the returned bitmap.